Several local names in the payment and transfer code don't say what they hold. In NewTransferNoAccountActivity, validateInput collects its result in a boolean called `b`, and onCheckResult takes a parameter called `checkInfo3`, whose trailing digit means nothing. The callback classes have the same problem: constructor parameters named `l`, a `Context` parameter spelled with a capital C, and parsed results named `bject`. These names make the code harder to read and review. They should be given clear, descriptive names, and behaviour should stay exactly the same.

In this activity, validateInput starts a boolean at false and sets it to true only in the final else branch, after the name, amount and email checks pass. It then returns that boolean. The boolean is called `b`. onCheckResult receives a NoAccountTransferCheckInfo named `checkInfo3`. When the info is non-null and its status matches ResultCode2.SUCCESS, the method fills in the back date, phone number, optional email, receiver name and amount. It then puts the object in a Bundle under the key "checkInfo" and opens NewTransferNoAccountPaySureActivity. Otherwise it shows the status and remark through showToastByEcode. Nothing is broken. The names `b` and `checkInfo3` just hide intent.

I'll rename `b` to `valid` and `checkInfo3` to `checkInfo`. The new parameter name matches the bundle key it already travels under. Both names are local to their methods, so no callers change, and the Bundle key string stays exactly as it is. I'll take care to replace every use inside onCheckResult, including the optional email branch. A missed one would fail to compile, not change behaviour.

The same cleanup applies to the callback classes. Constructor parameters `l` become `listener` and are assigned to the field of the same name through `this`. The capitalised `Context` parameter in SmsSendCallback becomes `context`. Every `bject` becomes `bean`. PaymentPayCallback also refers to a member written `listener.activity.Context`. That is a member name rather than a local one, so I'll leave it for a separate look. No test should need updating. A build plus a quick run through the no-account transfer flow, covering success and error status, should confirm the pay-sure screen still receives the same data.